On a scheduler other than the default Quartz one, the helper's scheduling branch does not match the `Scheduler.scheduleJobs` signature, so the code does not build. It should build and still register the job with its trigger, replacing any existing job and triggers.

When the scheduler name is "defaultQuartzScheduler", the helper just calls `scheduleJob(trigger)`. For any other scheduler it builds a map from the `JobDetail` to its triggers and calls `scheduleJobs(jobsAndTriggers, true)`. Today that map is `Map<JobDetail, List<Trigger>>` filled with an `ArrayList`. The Quartz API in use types that parameter as `Map<JobDetail, Set<? extends Trigger>>`. Java generics are invariant, so a map of lists is not accepted, probably because of a library upgrade.

I will declare the map with the exact value type `Set<? extends Trigger>` and hold the single trigger in a `HashSet<Trigger>`. I will not cast or use a raw type, which would only hide the mismatch. With one trigger, moving from a list to a set changes no ordering or duplicate behaviour. `Set` and `HashSet` must be imported. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before removing their imports.

A test should schedule through a non-default scheduler and check two things. The job and its trigger must be registered. A second schedule of the same job must replace the first rather than fail.